The playlist code in the Radio27596 activity is cluttered with throwaway local variables. The load, save and expand routines, and the branch that builds the playlist from resources, each copy a constant or a simple call into a local such as filename, listId, order, repeat or cacheKey, and then use it once on the next line. This makes short methods harder to read, and the name cacheKey suggests a caching role the value does not have. The wanted outcome is tidier code that behaves exactly the same: the same intent extras, the same playlist settings, and the same file for load and save.

Right now loadPlaylist and savePlaylist each put PLAYLIST_FILENAME into a local named filename and pass that local as the FILENAME extra. The expand routine does the same thing, and it also puts the literal playlist id "Radio27596/radio_playlist_216071_137436_27596" in listId. It puts the result of getPlaylistMode() in order, Playlist.RepeatMode.OFF in repeat, and getClass().getName() in cacheKey, and then copies each one onto the PlaylistExpander builder. The fallback branch that builds from the resource arrays repeats this pattern on the expander returned by withTracks. None of these locals is read twice, and none is changed between being set and being used.

So nothing is broken in behaviour. The problem is readability. Each value takes two lines where one would do, the same pattern shows up four times, and the name cacheKey is misleading, because what it holds is assigned to ownerClass, not used as any kind of cache key. A reader has to check each local to be sure it isn't reused further down.

I'll inline every one of them, assigning the constant or call result straight to the intent extra or the builder field. One option the code suggests is pulling the shared builder setup (id, expandMode, playbackOrder, repeatMode, ownerClass) into a helper, since the expand path and the resource fallback both set up the same fields. I'm not doing that here. The two paths set the fields on different objects: the fresh builder in one case, and the expander returned by withTracks in the other. Merging them would be a structural change that needs its own review. Another option is a constant for the playlist id string, but that adds a new name, and this cleanup is only meant to remove names. Inlining keeps the change small and easy to check by eye.

Ordering is the main thing to watch. getPlaylistMode() and getClass().getName() are still called exactly once each, and at the same point relative to the other assignments. In the fallback branch, builder.id is still set before withTracks is called, so whatever withTracks copies from the builder still sees the id. In savePlaylist, setCurrentPlaylist is still called before startService, and the comment about the static hand-over stays correct. The local named playlist in the expand routine is a real local that shadows the field, and it feeds setCurrentPlaylist, so I leave it alone. It is probably worth a later look to see whether that shadowing is intended, but that is separate from this change.

Nothing outside this file should need to change. The extra keys and their values are unchanged, so the PlaylistManager service receives identical intents. I'll look for any leftover references to the removed local names within these methods, though the compiler would catch those anyway.

For tests, the useful check is behavioural equivalence. The intents sent for LOAD, SAVE and EXPAND should carry PLAYLIST_FILENAME under the FILENAME extra, along with the same max-age, resource-id and save-after-expanding extras as before. A playlist built in either path should have the expected id, AUTOMATIC expand mode, the playback order from getPlaylistMode(), repeat mode OFF, and the activity's class name as ownerClass. A load right after a save should still read the same file.